The code that drives the asset manager is hard to read. Every call goes through one-letter method names like `a`, `b` and `c`. The same letter means very different things depending on its arguments: `b` can queue a file, unload a file, or block until everything is loaded. That makes it easy to misread or misuse, for example unloading when a load was meant. Call sites across the game should use the manager's descriptive methods (`load`, `unload`, `get`, `isLoaded`, `finishLoading`), and runtime behaviour must stay exactly the same.

Today `LotusGame` reaches into `assetManager` through opaque names, and which call is meant depends only on the arguments. `b(fn)` in the reset path unloads each pending atlas. `b(f, loader)` in `queueAssets` queues a load. `b()` in `getTexture` and `loadAtlas` blocks until the queue drains. `a(fn, type, params)` queues with parameters, while `a(fileName)` fetches a loaded asset, and `c(fileName)` tests whether a file is loaded. The code works, but a reader has to resolve each overload by argument shape to know whether a file is being loaded or thrown away. That is the real problem here.

I'll switch every call site to the descriptive methods with the same arguments. I won't wrap the manager in helpers inside `LotusGame`, because the other classes (`GameApp`, `AssetLoader`, `UnitAi`, `AudioManager`) call `assetManager` directly. A wrapper would leave two vocabularies in use, so all of those files get the same renaming. The mapping has to be exact for each overload. The one-argument `b` becomes `unload`, but the two-argument `b` becomes `load`, and each `b()` becomes `finishLoading`. Mixing those up would silently drop assets.

In `getTexture` the return type is inferred from the method's declared return. In `loadAtlas` the explicit type witness `<TextureAtlas>` has to stay on `get` so `getRegions()` still resolves. `AssetLoader` and `UnitAi` use the typed `get(name, type)` and `load(name, type)` forms.

A test should pin down that behaviour is unchanged:
- Calling `getTexture` on an unloaded file loads it synchronously with `loaderParams` and returns a non-null texture.
- `loadAtlas` on a missing file records it in `pendingAtlases` and merges its regions into the combined atlas.
- The reset path unloads those pending atlases and then clears the list.